The collage "+N" indicator builds its text with single-letter builder calls such as Text.c, k, n and a, so it is hard to tell which property each call sets. The Text builder calls should use readable names, consistent with the other component specs being renamed alongside it, so the code is easier to review and maintain.

Right now the indicator layout chains Text.c(componentContext), then k with the white color resource, n with the text-size dimen, a with the formatted collage_plus_n string, a with ALIGN_CENTER and a with VerticalGravity.CENTER. Because a and n are overloaded across unrelated properties, the only clue to what each call sets is its argument type. I map each call to its meaning: create, textColorRes, textSizeRes, text, textAlignment and verticalGravity. The other specs use the same vocabulary: create for the plain builder, createWithStyle for the styled one, and textAlignment rather than alignment.

The trailing c(), n with the forty-percent-alpha black and j() sit after the Text-specific calls. They are probably the generic layout-builder steps: a switch to the layout, a background, and a build. Other files in this batch leave calls like c() and j() in place too, so I keep them as they are. This is a pure rename. The string, color, size, alignment and gravity all stay the same, so a test only needs to confirm that the rendered label, colors and centering are unchanged.